GetSCByUserCallback no longer builds against the current data holder and EInspectionAPIManager.getCallBackResponse. The service-center list it writes and the named error and logging flags it passes do not match today's declarations. It should compile again and report success and failure to the UI exactly as before.

On a 200 the callback stores the response body on inspectionDataHolder as scList, then reports success through getCallBackResponse with showLocaleErrorMsg and logEvent set to false. Other responses report response.message() with both flags true. A network failure reports the localized "PlzTryLater" text, or "NA", with both flags true. The holder probably exposes the property as sCList now, and getCallBackResponse's parameter names probably no longer match the named arguments. So I'll write to sCList and pass the two flags by position. EInspectionAPIManager already calls getCallBackResponse(0, false, "", true, true) that way, so this follows the existing style instead of renaming the parameters back.

Within each call both flags have the same value, so their order can't be swapped by mistake. I still need to confirm that the fourth and fifth positions are the locale-message flag and the logging flag. GetLocalizationDataCallback, GetMultipleDetailsForCycleCountCallback and probably other callbacks need the same switch to positional flags. A test should check three things. A 200 fills the holder's list and reports success with both flags false. A non-200 reports the server message with both flags true. A failure reports the fallback text.